The random quiz has two failures near its reference card and results. A reference text containing a percent sign is not displayed exactly as stored. And when an interstitial ad has loaded but then fails to show, the results dialog never appears, so the player is left with no score and no way to continue. References should always show verbatim, and results should open even when an ad fails.

The results dialog probably opens only from the ad's dismissal callback, or directly when no ad is loaded. If an ad loads but show() fails, the ad service reports this asynchronously on the main thread, and the results path is probably never reached from that failure callback. The same flow exists in the regular, new and memory quiz screens, so each one needs to open results on failure as well as on dismissal. I prefer that to dropping the ad before show() when it looks stale, because a failure can still happen after show() is called. The reference text is probably passed through a format string, which would break on a literal "%". It should be set as plain text.

To test the ad path, I place a fake interstitial into the quiz's mInterstitialAd field, just as onAdLoaded would. Its show() posts onAdFailedToShowFullScreenContent to the main looper. I then skip all 20 questions and assert that the last dialog is showing with the title "Random 1". For the percent sign, I append " (100%)" to every refdata row before the existing random-quiz test opens the quiz, so its reference assertions cover that text.